AudioEnabledActivity carries a showInAudioFrame helper that swaps a fragment into the audio frame. It duplicates fragment placement that screens can handle themselves. The base class should only report where the audio frame lives, keeping its contract small and easier to test.

Today AudioEnabledActivity declares the abstract getAudioFrameId, which returns null when a screen has no audio frame. It also offers showInAudioFrame. That method returns false if the id is null or findViewById finds no view. Otherwise it commits a replace transaction on the support fragment manager. This mixes a layout question ("where is the audio frame?") with fragment management in a shared base class. It is also the only reason the class imports android.support.v4.app.Fragment.

I am removing the method and the Fragment import rather than reworking it. getAudioFrameId stays, along with the two Nullable annotations it and getSlotConfigurationForContext use. Before deleting it, I still need to search for callers. Any screen that uses it must do the replace itself, keeping the null-id and missing-view checks. Tests should confirm that audio and subcategory pages still appear on screens that have the frame.